The shared preferences helper has to move out of the app into the common library so that several app variants can share it. Today it also lacks several settings the app now needs. The coordinate format choice should offer UTM as a fourth option alongside the existing three. A first start should ask for units once and keep the answer, so later starts do not ask again. The app also needs to honour a portrait or landscape orientation setting, reuse the category of the last saved destination, and remember the map type and traffic layer the map opens with.

Today the helper reads the coordinate format by comparing the stored string for key_gpsformats against mFormatsArray entries 0 to 2 and returns that index, or 0 if nothing matches. The comment ties those indices to Location.convert format codes. For units it only reads, so nothing outside the settings screen can store a choice, and nothing can tell whether a choice was ever made, because getString always falls back to the default. The remaining values the app now needs (orientation, last used category, default map type and traffic) have no accessors at all.

I am moving the class into the library package, so R resolves to the library's resources. Every string key it uses has to live there. That means key_orientation with settings_orientation_default, key_lastsavedcategory, key_defaultmaptype and key_defaultmaptraffic, and settings_gpsformats_values needs a fourth entry so that mFormatsArray[3] exists. Callers in the app modules probably need their imports checked as well.

For UTM I am extending the existing chain of string comparisons with index 3 rather than reshaping the method, so that it matches getPrefUnits. The catch is that 3 is not a valid Location.convert code, so every caller that hands the index to convert must filter first. The new manual input screen only calls convert for 1 and 2 and shows degrees otherwise. Other callers probably still need a look. I am updating the comment so it says that only 0 to 2 are convert codes.

To record whether units were chosen, I test contains() on key_units instead of adding a separate flag. The key is written either by the settings screen or by the new setter, and the setter stores mUnitsArray[prefUnits] as a string, so getPrefUnits reads it back through its existing comparison. An index outside the array throws, so callers must pass 0 to 2. Orientation comes from a list setting stored as text, so I parse it with Integer.parseInt, and a malformed value would throw. The last category defaults to 0, the map type defaults to 1 (normal), and traffic defaults to off. These are stored with putInt and putBoolean because only code writes them. Like the existing last-destination setter, the new setters use commit() and ignore its result.

The test should pin down the first-run path. On a fresh start the units dialog shows and the units are not yet set. Picking nautical and confirming stores 2 for units. After restarting the activity no new dialog appears and the units are still 2. It would also be worth checking that storing the UTM entry makes the format read back as 3. Two round trips are worth checking as well: the saved category comes back as the manual input screen's preselection, and the map type and traffic values return what was written.